Several local names in the image-picking result handling and in the address lookup carry numeric suffixes that mean nothing (filePath2, filePath3, e2, e3, e4, lng2). The worst case is that the first gallery branch uses filePath2 even though it deals with the first image, and the branch for the second image uses filePath3. This makes the code hard to read and easy to mix up when working on either image slot. I want the names to be plain and to match the slot they serve, with no change in behaviour.

In onActivityResult, each branch that handles a gallery pick reads the Uri from data.getData() and passes it to MediaStore.Images.Media.getBitmap. In the finally block it sets the name field to the last segment of the Uri string with '%' stripped and ".jpg" added, then resizes the bitmap and shows the preview. The first gallery branch stores the Uri in filePath2 and catches IOException as e2. The second one, for PICK_IMAGE_REQUEST2, uses filePath3 and e4. The camera branch for the second image catches Exception as e3, while the earlier branch already uses plain e. getAddress takes its longitude as lng2 while the latitude is just lat. These suffixes give no information, and in the first branch filePath2 points at the wrong image.

The fix is only a rename. Each Uri becomes filePath for the first slot and filePath2 for the second, so it matches the existing naming of bitmap/bitmap2, et_namagambar/et_namagambar2 and img_bukti/img_bukti2. Every caught exception becomes e, which the file already uses in its other catch. The longitude parameter becomes lng so it pairs with lat. I am choosing names that follow the field naming rather than something longer like galleryUri1, because the fields already set the convention.

Scoping is the main thing to check. Each if/else-if branch is its own block, and each catch parameter is scoped to its catch clause. Reusing filePath, filePath2 and e across branches therefore should not clash, as long as nothing in the enclosing method scope already declares those names. I still need to check whether the class has a field named lng or filePath. If it does, the new parameter or local would shadow it. That is harmless only if the method does not rely on the field. Inside getAddress the only use of the longitude I rely on is the Geocoder.getFromLocation call, and that should take the parameter.

No logic changes. The finally-block behaviour and the name derivation described in the comments stay exactly the same. For example, ".../media/42" still gives "42.jpg". Any doubts about that behaviour are a separate question from this cleanup. Every reference inside the renamed scopes has to be updated together. That means both uses of each Uri, the getBitmap argument and the setText expression, and the getFromLocation argument. Otherwise the code will not compile, or it will resolve to a different variable.

A test should confirm that picking a gallery image for each slot fills the matching name field and preview exactly as before. Picking for the second slot must not touch the first slot's fields. The test should also confirm that getAddress still passes the given coordinates through unchanged. A successful compile plus a quick manual run of both picks covers most of the risk, since the change is only names.